The remote config manager has several problems. Its startup gate reads the SDK version instead of checking whether ads are disabled. It fetches config through the ad-config loader rather than the global config loader. It has no way to give bidding code the markup to add over the second-highest price when reporting a lost bid. I want the manager to:

- skip the startup fetch when ads are disabled,
- load config through the global loader,
- expose that loss-report markup, treated as zero when unset,

so loss notifications carry a consistent price.

Right now `isInstallWithin7Days` is set from `SdkBootstrap.getConfig().getVersion()`, and that value decides whether the startup request runs. That is not the check we want. The condition should be "ads are not disabled", so I set the flag from `!isAdsDisabled()`. I keep the local name for now so the surrounding branch on `isInitializing()` and `getSummary()` stays as it is.

`fetchConfig` calls `AdConfigLoader.getInstance(...).loadConfig(BidCallback)`. `GlobalConfigLoader` now has a double-checked `getInstance(Context)` and a `loadConfig(BidCallback<AdConfig>)` overload. That overload forwards `onSuccess` and maps the error to its message, or null. So I can switch loaders without touching the callback body or `applyConfig`.

For loss reporting, the reward-video bid ad's `notifyBidLoss` now calls `reportLoss(sdkName, priceCents)`. That path probably needs a per-config markup on top of the second-highest price. The manager already holds `bidPrice`, so I add a getter that lazily defaults it to `BigDecimal.ZERO`. This follows the existing null-defaulting style of `getRatio`, which defaults to one. With the zero default, a missing value adds nothing rather than throwing. A test should check that an unset value returns zero and that a configured value comes back unchanged.

Two small things follow along:
- The debug log of the startup response moves to fastjson `JSON.toJSONString`, which `AdConfigCache` already uses.
- The `WrappedValue` dispatch drops the diamond, probably because the type is no longer generic. I still need to check that class.